The Epson receipt printer class no longer compiles against the current receipt-printer base class and the printer-info helpers. The base class seems to have renamed its width setter, to expose the printer settings through a getter, to stop declaring a paper-width property, and to require a non-null result from build(). The Epson printer should build again and behave as before. Paper width still comes from the model name, with 576 dots when there are no settings.

Right now EpsonReceiptPrinter overrides a paperWidth property and a setPaperWidth method on its parent. It reads the parent's printerSettings property directly. It calls getBaseModelName through a qualified PrinterInfoUtils reference. Its build() is declared to return Any?. The parent probably now offers setPrintWidth, a getPrinterSettings() accessor and a non-null build() return type, and it no longer declares paperWidth, so an override there has nothing to override. The helper file is a Kotlin file with @file:JvmName("PrinterInfoUtils"). From Kotlin in the same package, getBaseModelName is a top-level function, so I call it directly. Only Java callers would use the PrinterInfoUtils class name. That file also makes setBluetoothInfo and setNetworkInfo internal, which I should check against other callers.

I keep the width logic as it is. paperWidth becomes a plain val that nothing overrides. It still returns 576 when getPrinterSettings() is null, 432 for tm_p60, and 512 for tm-t70 or tm-t88. As today, a null model name still throws. The init block now passes that value to setPrintWidth, and the override of setPrintWidth only forwards to super. build() already returns printer on every path, so narrowing the return type to Any fits. Tests should check the width for each model and for null settings, and check that build() returns the printer even when printing fails.